The free-code page reaches the app-wide ViewModelStore and the shared UserViewModel through `core.AppContextHolder`. Other screens do the same through holders of the same name in different packages (`common`, `base`, `sa`). The result is several copies of one concept, and it is unclear which store backs the "global" view models. The goal is for the free-code screen to reach application-scoped state through the single shared accessor the rest of the app is moving to, `unnamed.AppContext`. Login state and the confirm button should behave exactly as they do now.

Right now FreeCodeAct builds a ViewModelProvider over `AppContextHolder.viewModelStore` with an AndroidViewModelFactory from `BaseApp.app`, then pulls UserViewModel from it in three places. The first is in setup, where it observes login state to re-check the confirm button. The second is in the record-link click handler, which decides between the record page and login. The third is in the text watcher, which enables `btnConfirm` only when the input is non-empty and `isLogin()` is true. Other classes do the same thing through holders of the same name imported from `common`, `base` and `sa`. UserViewModel is only truly shared if every caller resolves it from the same store, so the duplication is a risk as well as clutter.

The fix is to move this file onto `unnamed.AppContext`, the accessor the other call sites are switching to, and drop the `core.AppContextHolder` import. I keep the rest of each call as it is: the factory and `BaseApp.app`, the `get(UserViewModel::class.java)` calls, and the boolean expression in the text watcher. This file only needs the import swap and the three call-site edits. Whether `core.AppContextHolder` has any callers left after the wider change, and can be removed, still needs a look across the project.

The main edge case is sameness of instance. `AppContext.viewModelStore` has to be the same store the login flow writes to. Otherwise the confirm button would stop reacting to login or logout, and the record link could send a logged-in user to login. A test should log in and out while FreeCodeAct is open, with text in the field, and confirm that `btnConfirm` toggles. It should also check that the record link opens the record page only when logged in.